The project navigator can't yet show filtered views, such as folders as packages or hidden file extensions. Filters and navigator add-ons need a common way, through the tree explorer, to read rendering options. They must also be able to redraw one changed node and find the node that shows a given element. Today each caller has to reach into the tree model or walk the nodes itself.

Right now TreeExplorer only declares getJTree, getTreeModel and the like. The subclasses hold their own search logic, probably including searchTNode, and nothing records how cells should be rendered. Filter factories working on the project navigator's tree need a small public surface. So I'll give TreeExplorer a fixed CellRendererAttributes instance that the BaseTreeExplorer renderer can check, for example for HIDE_FILE_EXTENSIONS. I'll add nodeChanged, which hands off to the tree model, and findTNode, which falls back to the root when no node is given. I'm putting these on the abstract class rather than on BaseTreeExplorer because callers hold a TreeExplorer.

I'm also adding searchTNodeBreadthFirst. It returns the matching node nearest the start, which matters when the same element shows up at several depths. Matching uses identity (==), so wrappers don't count here, even though BaseTreeExplorer's change handling will accept equal elements. If both the start node and the root are null, the queue stays empty and it returns null. Tests should check that a shallower match wins and that a null start means the root. One thing still needs a look: getChildTNodes probably only lists children that are already loaded.